In the chat history list, the languages line is built through an opaque helper, `U2.K_2.k`, whose name says nothing about what it does. That makes the code hard to read and maintain. The line should still read source language, then " --> ", then target language, but its construction should be plainly readable.

Today `ChatMessageAdapter`, when binding a history row, sets `languagesTextView` from `U2.K_2.k(sourceLanguage, " --> ", targetLanguage)`. The comment above it says the result reads as source, then " --> ", then target, so the helper probably just concatenates its three arguments. Nothing at the call site confirms this, though. The same unclear `U2.K_2` holder shows up in the banner loaders elsewhere, where its calls are being replaced by named ad-client types. This spot should follow that cleanup.

I'll use plain Java string concatenation of `sourceLanguage`, " --> " and `targetLanguage`. It needs no helper, and the comment already documents the intent. One edge case: if a language field is null, Java concatenation prints "null". Whether `k` behaved differently there still needs a look. A test should bind a `HistoryItem` with, say, "en" and "fr" and assert the text is exactly "en --> fr". The source, translated and date fields keep their current assignments.